The shared config class holds the player's and list screens' runtime state in static fields whose names say nothing true about what they hold. The album key is stored in packageName. The path of the tapped video is in versionName. The controls-shown flag is sortMode, the paused-by-user flag is filterMode, and the screen-lock flag is width, which compares against 55. This misleads anyone reading or testing the video player and the album and video lists. The fields should be renamed so each name describes its purpose: albumKey, videoPath, controlsState, pauseState and lockState. Behaviour must stay exactly the same.

AppConfig is a bag of public static fields that outlive a single activity. VideoViewActivity, ListAlbumActivity and ListVideoActivity pass state to each other through it. Several of those fields have names that don't match their use. ListAlbumActivity puts the tapped album's key in packageName. ListVideoActivity and the player then use that key in a "like" query on the DATA column. ListVideoActivity puts the tapped video's path in versionName, and the player reads it as the first thing to play. In the player, sortMode is 0 or 1 for whether the top and bottom controls are shown, and the touch handler flips it on each tap. filterMode is set to 1 by the pause, delete and share handlers so progressUpdater doesn't rewind and restart the video. width is set to 55 by the lock button and reset to 0 by unlock, and the touch handler ignores touches while it equals 55.

Nothing is broken. But the names push readers toward wrong ideas: that packageName is the app's package, that width is a dimension, that sortMode has to do with list order. The existing comments already have to explain what each field really means, which shows how far the names have drifted. I want the names to carry that meaning directly. That gives albumKey, videoPath, controlsState, pauseState and lockState.

I'm keeping this a pure rename rather than also turning the int flags into booleans or swapping the magic 55 for a named constant. Changing the types would change the conditions. For example, progressUpdater restarts playback for any pauseState other than 1, and the touch handler hides the controls for any controlsState other than 0. Those edge behaviours should stay exactly as they are in this step. lockState keeps the value 55. height stays declared next to it because it may be used elsewhere, and I'd want to check that before touching it.

The rename has to reach every reader and writer. In the player that means the viewMode 1 query, the first-path assignment, the onPrepared listener, both branches of the touch handler, the play/pause button, the share and delete click handlers, and the lock and unlock handlers. It also means the ListAlbumActivity row click and, in ListVideoActivity, both the query and the row click. The Javadoc and inline comments that name these fields have to change along with them, or they'll point at names that no longer exist. The tests in ListActivitiesTest and VideoViewActivityTest read versionName directly, so they need updating too. I should also search the rest of the project for any other use of the old names, since the compiler will only catch uses in Java source.

Unchanged meanings to keep an eye on: orientation, viewMode and appTypeface keep their names. The player's local videoPath field will share its name with AppConfig.videoPath. That's fine because it's always qualified, but the assignment line reads videoPath = AppConfig.videoPath, so I should make sure it still assigns the static into the local.

For testing, the existing tests should pass unchanged except for the field references. The list test checks that tapping a row stores the right path in AppConfig.videoPath and that next/previous walk the cursor. The player test checks that the video view plays AppConfig.videoPath, loops when finished, and that delete and properties act on that file. A clean compile plus a green run of those suites shows the rename lost no reference and changed no behaviour.